The helpers for null-defaulting, fragment transactions and tag lookup are scattered across several packages under inconsistent names, and some call sites use unreadable short names. All screens should go through one helper with clear names, so that error-message handling reads and behaves the same everywhere.

In ApplyJobActivity, a KeyArgument from the view model clears requestParts and then shows an error dialog. The text for that dialog comes from CommonUtils.toMessage, imported from app.common. The other screens reach similar helpers through different imports and names: common.util's getMessage, app.shared.common.helpers.extensions.util's orDefault with extra trailing arguments, and the cryptic e.g0/e.h0/e.m0 calls. Because of this, no one can tell at a glance whether these calls treat a null key the same way. I'm moving every caller to app.utils.CommonUtils. Here the error text goes through orDefault, which is the same call UserDetailsActivity and MyProfileActivity use for their KeyArgument dialogs.

I'm not keeping toMessage as a second alias. Two names for one behaviour would bring the inconsistency straight back. Other callers of the old packages probably still need checking before those packages can go. A test should confirm that a null key gives the same default message as on the other screens, and that a non-null key passes through unchanged.